The boolean passed to `onFailedFinish` is called `success`, yet it only travels with failures and really decides whether the screen closes after the error dialog. Sign-in failures pass true. The misleading name makes the callback easy to misread or misuse, so it should say what it controls.

Today the callback interface in AbstractGoogleDriveTask declares `onFailedFinish(String backupFileName, String errorMessage, boolean success)`. Both GoogleDriveRestoreActivity and GoogleDriveBackupActivity forward that flag to `onFailureDialogDismissed`, which calls `finish()` when it is true. The comments already have to explain that a "true success flag" on sign-in failure closes the screen and that false keeps it open. That is a sign the name contradicts the meaning: this method never reports a success. I'm renaming the parameter to `closeScreen` rather than inverting it into something like `keepOpen`. Inverting would mean flipping every call site's literal, and that risks a behaviour change. A pure rename leaves every value and branch as it is.

The rename has to reach the interface declaration, the comment in the sign-in result handling, both activities' `onFailedFinish` overrides, their `onFailureDialogDismissed` helpers, and the comments that mention the flag. Java parameter names don't affect overriding or callers, so call sites passing true or false still compile. Behaviour shouldn't change. A test can still check that a sign-in failure finishes the activity after OK, while an upload failure in the backup screen leaves it open.